BottomBarTitleRenderer still has a second constructor that takes an EndIconLayout and a StyledAttributes and reads the title and subtitle styles from a typed array. It drags the textfield and styling packages into the bottom-bar code. The renderer should be built only from a BottomBar with explicit styles.

Today BottomBarTitleRenderer has two constructors. One takes a BottomBar, title and subtitle style ids, and a Canvas. The other takes an EndIconLayout as the bottom bar and pulls titleStyle and subtitleStyle from a StyledAttributes. It casts typedArray to TypedArray and calls getResourceId at indexes 28 and 52, with 0 as the fallback. It also sets canvas to a new SparseArray instead of a Canvas. That puts a text-field view type into the bottomBar slot and makes canvas hold something other than a Canvas. Both depend on unclear attribute indexes. The screens that build a bottom bar are moving to view bindings and a real BottomBar, so I want one way in.

I will drop the EndIconLayout constructor and its styling and textfield imports. I won't keep it as a wrapper, because a renderer should not run on a text-field layout at all. Any code that still calls the removed constructor has to switch to the BottomBar one and pass the style ids itself. That needs a search across the project, since it is probably in code I haven't touched yet. A test should build the renderer from a BottomBar and check that titleStyle, subtitleStyle and canvas are what was passed in. The build should confirm that no caller uses the old signature.